The answer-image view still uses the old view-injection annotation and the old theme call for its delete icon. The rest of the client is moving to one binding annotation and one naming scheme for theme helpers. This view has to follow so the code stays consistent and keeps compiling as the old names go away.

UploadImageAnswerView binds imageView, scratchView and deleteButton with @InjectView(id = R.id.…). In applyTheme it sets the close icon through getThemePlugin().setImageResource. Other views such as ImageUploadItemView and NpsOptionView are being moved to @ViewId with a plain positional id, and SchoolSettingActivity, already on @ViewId, is switching to the plain positional id too. Their theme calls are being renamed to the apply… family, such as applyImageResource. If this class is left on the old names it will probably break once the old annotation and methods are removed, and in any case it would stand out as the only holdout.

The change is mechanical. I keep the same three resource ids and the same drawable, icon_close_blue, and I leave the imageView theming and the loading logic alone. I still need to check that the @ViewId binder resolves fields the same way @InjectView did, for example when it runs and whether it handles these package-private fields. A useful test inflates the view and asserts that the three fields are non-null. It then calls applyTheme and checks that the delete button gets the close drawable.